The coin-transfer test only checks that the found user's nickname text ends up correct. It says nothing about which parts of the screen are visible before a lookup, after a failed lookup, or after a successful one. That lets a layout regression pass unnoticed, such as the target panel showing too early or the ID input staying visible. The test should pin down the intended visibility at each step.

Today the test opens MUserPointsExchangeCoinTransferActivity and types an unknown ID into targetInputEdit. It clicks queryTarget and waits for the "no such user" toast. Then it enters the friend's idx, queries again, and waits until targetNickName's text matches the friend's nickname. The nickname view is only looked up after the second query, so nothing checks whether it shows early or whether the input hides afterwards. The screen is probably meant to keep the target panel hidden until a user is found and then swap the input out for it. A test checking only text would still pass if visibility logic broke.

I'll look up targetNickName right after setup and use isShown() rather than getVisibility(). isShown() respects the visibility of ancestor views, which matters if a parent panel is the thing being toggled. I'll assert it is false at the start and still false after the failed query, which covers the edge case where an error wrongly reveals the panel. After a successful lookup, the nickname should be shown and targetInputEdit hidden. This needs the assertFalse import and nothing else in this file.